The banner page-change listener passes a bare -1 as the second color to the refresh layout's color call. It should be a readable named color, and the same tidy-up should drop redundant BannerBean casts wherever bannerList entries are read.

On each page change, the listener tints the header background and stores the banner's color in prefs. It then calls refreshLayout.a with the parsed banner color and the literal -1, and posts a MessageEvent. -1 as an ARGB int is 0xFFFFFFFF, which is exactly Color.WHITE. So writing Color.WHITE keeps behavior identical and only makes the intent visible. The method name a is unclear. I won't rename it or guess at its parameter semantics beyond "second color".

The rest of this cleanup sits in the other banner classes: the response callbacks and the click listeners. They cast bannerList.get(i) to BannerBean, yet the page-change listener already calls getColor() on bannerList.get(position) without a cast, which implies bannerList is now typed, probably as a List<BannerBean>. I still need to confirm that declaration. The casts can go, along with any BannerBean imports that become unused. A test should pin that the refresh layout still receives the banner color plus white, and that click handlers still read id, name, href and type from the same indexes.